The chapter downloader still refers to the HTTP client, request builder and string helper through unclear short names (ac, ag, a_2, StringUtil.a). It also imports an audio download manager and an event reporter from locations that the rest of the app no longer uses. The class should compile against the real HTTP client library and the current app packages. Progress is also off by one: the count a listener sees lags one chapter behind, and the download only finishes one call after the last chapter is processed. Progress and completion should match the chapters actually handled.

ChapterDownloader holds one lazily built static HTTP client. It is configured with a 30-second connect timeout, a 30-second read timeout and retry on connection failure. For each chapter with an HTTP URL it builds a request and enqueues it with a ChapterResponseCallback. Today all of this goes through types and methods with unclear names: ac and its builder ac.a_2, ag and ag.a_2, and calls like a(...), b() and a(30L, SECONDS). The other network code in the project is being moved to plain okhttp3 names (OkHttpClient, Request, Call). So I map each call to its OkHttp meaning. The builder calls become connectTimeout, retryOnConnectionFailure and readTimeout, and the client is made with build(). The request is built with url and build, and sent with newCall(request).enqueue(...). The timeouts and retry setting keep their values. The double-checked lock on ChapterDownloader.class stays. I keep the class's own client rather than sharing a client from another manager, because this one has its own timeouts and retry behaviour.

The blank-URL check in requestCurrentChapter calls StringUtil.a on the chapter URL. From the comment ("no entry or no URL is skipped") it clearly means isBlank, so I name it that way. A missing entry or empty URL still sets downloading to false and moves on through downloadNext. The AudioDownloadManager import moves to the common.resource package, and EventReporter becomes Statistics. reportEvent becomes onEvent, and reportChapterDownload keeps its name and arguments. I still need to check that Statistics really has both methods with these signatures. I also need to check that nothing else in the project still imports the old packages.

The real bug is in downloadNext. It posts a ProgressNotifyRunnable before it bumps downloadedCount. It then tests downloadedCount >= totalChapters against the old value and increments only in the else branch. So when the last chapter has just been processed, the count is still one short. The code fetches the next chapter id instead of completing, and completion waits for one more pass. The progress posted right away is also built while the count still lags. Because the runnable runs later on the UI thread, what it actually reads probably depends on timing. I move the increment to the top of the non-finished path. The progress post and the completion check then both see the count that includes the chapter just handled.

Edge cases. If totalChapters is zero, the first call now increments to 1 and completes, which is the same outcome as before. The page-refresh guard downloadedCount > 0 && currentChapterId % 100 == 1 is now always true on its left side once we reach it. That is harmless, because the chapter id test alone decides when the next list of 100 is requested. Skipped chapters still count as processed, which matches the class comment. Once finished is set, the whole method does nothing, so late callbacks cannot push the count past the total.

The downloaders map is a plain HashMap without synchronization, as its comment says. I am not changing that here. Callbacks from OkHttp arrive on its worker threads, so that map and the counters deserve a later look.

A test should pin down these points. With N chapters all served, handleComplete fires right after the Nth chapter and no extra request is made. Progress notifications count up in step with chapters handled. A chapter with a blank URL still advances the count. When more than 100 chapters are downloaded, the chapter list is requested again when currentChapterId reaches 101. A build check should confirm that the client has the 30-second timeouts and retry enabled.